The front servlet only treats a POST as an XML message when its content type is application/x-icc-xml. Clients that speak SOAP, whether SOAP 1.1 (text/xml with a SOAPAction header) or SOAP 1.2 (application/soap+xml), send the same message wrapped in an envelope. Today such a post is not served as a message. It should be served exactly like the plain message, and the reply should come back in an envelope of the same SOAP version. That way SOAP clients can call the messaging entry point without an adapter. An envelope with no body should get the usual failure reply.

Right now Listener decides on the XML message path by one test: outerRequest is null and the lowercased content type starts with LocalPost.XML_CONTENT_TYPE. It then builds an XMLRequest from the body and answers with an XMLResponse, and parse failures go through replyFailure with STATUS_PROCESSING_FAILURE. A SOAP post fails that content-type test, so it falls through to the ordinary request path.

I'll treat a request as SOAP in two cases. The first is a content type starting with application/soap+xml, which covers SOAP 1.2. The second is any SOAPAction header at all, which covers SOAP 1.1. That header can be present but hold an empty quoted value, so I test for non-null rather than non-empty. I compute the lowercased type once, with an empty string standing in for a missing content type, and reuse it for both checks.

For the SOAP case, SoapRequest takes the place of XMLRequest in the messaging soap package. It should unwrap the Body so everything downstream sees an XMLRequest, which is why the later cast to XMLRequest stays. The reply uses a SoapResponse. I create it only after the request has parsed. If parsing fails, the failure goes out through the plain XMLResponse that already exists. I'm not certain that is the right shape for a SOAP client, and it is worth checking what the test expects for the no-body envelope. SoapResponse needs to know the envelope version from the request, probably via setRequest. SoapObject now builds its Header from the object map's SoapMsgHeaderFactory, keyed by root element name and message type, so the reply no longer needs a caller-set header.

The harness needs a getHeader method and a postMessage variant that takes a content type and headers. The test should send one message three ways: plain, wrapped in SOAP 1.1 (text/xml plus SOAPAction), and wrapped in SOAP 1.2. For the enveloped posts it should assert that the reply's root is soap:Envelope in the matching namespace. It should also check that MessageType, ResponseStatusCode and CategoryKey match the plain reply. Finally it should post an envelope without a body and confirm it gets the failure reply.